Several card composables (the route card, the plugin priority card, the parse result card, the settings card and the parser rules screen) hold the content lambda from `androidx.compose.ui.layout.a_2.i(...)` in locals typed as `i0.b_2`. It is unclear what `i0.b_2` is, and it does not describe that value properly, so these classes are hard to read and may not type-check against the layout helper. The content locals should carry the real Compose content-lambda type everywhere, so every card's layout code is typed consistently. Rendering and the applier guard behaviour must not change.

In `RouteCardContent` each layout node (the padded outer column, the rows, the weighted info block and the button row) follows the same pattern. It starts a replaceable group with key -1323940314 and reads `compoundKeyHash` and the current `CompositionLocalMap`; the outer columns also take the node constructor from `h1.k_2.b`. It then asks `androidx.compose.ui.layout.a_2.i(modifier)` for the content to emit and stores the result in a local declared as `i0.b_2`. After that it checks whether `composerImpl.applier` is an `androidx.compose.runtime.Applier`. If it is not, it calls `o2.i0_2.S0()` and then `throw null`.

The issue is the declared type of those content locals. The value from `a_2.i` is a composable lambda, and the runtime type for that is `androidx.compose.runtime.internal.ComposableLambdaImpl`. It is unclear what `i0.b_2` stands for. Probably it does not match what `a_2.i` returns, which would break type-checking or force casts later. I still want to look at the return type of `a_2.i` to confirm it. Either way, a reader cannot tell from `i0.b_2` that these locals hold the composable content of a Column or Row.

I could widen the locals to `Object` or to a `Function3` interface and rely on whatever the consumer expects. That would hide the mismatch rather than fix it, and the values are passed on to code that probably wants the concrete lambda type. A cast at each call site would be noisier and could fail at runtime. Declaring the locals as `ComposableLambdaImpl` matches the helper's result directly and keeps every card consistent. In this file the change is only to the type of `columnContent`, `rowContent`, `infoContent` and `buttonRowContent`. The call arguments (`padded`, `modifier`, `weighted`) stay as they are.

The same pattern appears in `PluginPriorityCard`, `ParseResultCard`, `SettingsCardContent` and `ParserRulesLambda`, so I retype those locals too. `ParseResultCard` needs extra care. There, `buttonContent` is declared without an initializer and assigned in the parsed and not-parsed branches. Whatever each branch assigns must be compatible with `ComposableLambdaImpl`, and I need to check both branches before tightening that declaration. Other files that use `a_2.i` or refer to `i0.b_2` probably need the same treatment, so I will search for remaining uses. Once nothing references `i0.b_2`, I can decide whether to keep it.

Behaviour must not change. The applier check is still computed once (`hasApplier` in this file) and reused for the nested rows, and a failing check still reaches `S0` and `throw null` before any node is emitted. The group keys, key-hash reads and local-map reads stay as they are. Only the static type of a value that is already produced changes, so there is no new runtime branch to handle. If `a_2.i` were ever to return something that is not a `ComposableLambdaImpl`, the code would now fail when built, not later when the value is used.

A test should confirm that the affected classes compile without casts. It should also render each card in a normal composition and confirm the same Column and Row hierarchy with the same content: route info, button row, settings rows, and parse actions for both parsed and unparsed items. A second case should run the content under a composer whose applier is not an `androidx.compose.runtime.Applier`. That case should still end in the exception from `throw null`, with no nodes emitted.